Debug actions such as Resume that are created while a debugging session is already running never follow that session's state. They stay in whatever enabled state they started with, even after the session pauses. An action should track the current session no matter when it was built.

In its constructor, AbstractDebugAction registers its Listener on the DebugService and then calls handleNewState(getState()) to set the initial enabled state. The listener attaches itself to each new session as the service announces it. A session that already exists when the action is built was announced before the listener was registered, so the action never hears that session's state changes. A Resume action made mid-session therefore stays disabled after a pause.

The fix is to do once, at construction, what the listener does for new sessions. If debugService.getCurrentSession() is non-null, I add the same listener to it before computing the initial state. When there is no session, nothing changes. A test should start a session, construct ResumeDebuggingAction, check that it is disabled, and call paused on the current session. Updates probably reach the action through the EventQueue, so the test should flush the queue before asserting that the action is enabled.